Moving between Psalm chapters with the previous and next buttons, or leaving the chapter with back, stacks a new screen each time and never closes the old one. After some browsing, pressing back replays every visited chapter and the screens pile up in memory. Each navigation should replace the current chapter screen.

In SalmosCap59Activity, the previous-chapter handler saves the position through editor.commit() and then starts SalmosCap58Activity. The next-chapter handler does the same and starts SalmosCap60Activity. The back handling shuts down ttsManager2 and ttsManager3 and starts SalmosActivity. None of these paths closes the current activity, so every hop stays on the back stack. Adding finish() right after each startActivity ends the current screen once the next one is launched. I prefer this over intent flags such as CLEAR_TOP because it is local and fits the existing handlers. In the back path, finish() also means the default back behaviour isn't needed on top of the explicit start. Whether super.onBackPressed() is also called there still needs a look.

Sibling chapter activities probably follow the same pattern and need the same change so the behaviour is consistent. I also need to check whether ttsManager shutdown already happens in onDestroy, so that finishing doesn't leave speech running. A test should navigate through several chapters and then press back once. It should land on SalmosActivity, not on an earlier chapter.